The full-screen ad activity creates a medium-rectangle AdMob banner but never tears it down when the activity goes away. The ad view keeps running and holding resources after the screen is closed. It should be released along with the activity.

Right now onCreate builds the AdView as a local final variable. It sets this activity as its listener, adds it to adLayout and calls loadAd with a test request. After onCreate returns, no field of the activity holds that reference; only adLayout keeps it as a child. The activity has no direct handle to call destroy on the view when it finishes, so the ad view is probably left alive past the activity's lifetime.

I'll promote adView to a private field. I'll assign it in onCreate instead of declaring it locally, and add an onDestroy override that calls adView.destroy() before super.onDestroy(). The alternative is to find the view again through adLayout's children, which is clumsier than keeping the field. One edge case needs a look: if onCreate bails out before the view is constructed, adView would be null in onDestroy. In the current flow the view is always created. A test should confirm that finishing the activity calls destroy on the ad view exactly once.